The MP3 join screen has three bugs. When the scan finds no MP3 files, it shows an empty list and never says why. Unticking a file sometimes leaves a duplicate entry for the same path selected. A failed join tries to show a toast from the background thread and then still reports "MP3 File succesfully joined". The wanted behaviour: an empty scan says "No Mp3 Found", unticking clears every copy of that path, and a failed join dismisses the progress dialog and tells the user "MP3 File join failed.please try again" on the UI thread.

After the scan, the activity checks `videoListArr!=null` before building the adapter. The list is created where the field is declared and is never null, so the check always passes. The branch that shows the empty-scan toast is never reached. The check needs to also require a non-zero size. In the checkbox handler, unticking loops over `selectedVideos` and removes each entry whose path matches, ignoring case. After a removal, `p` still increments, so the entry that shifts into the freed slot is skipped. That matters because `selectedVideos` is static and can hold a stale copy from an earlier visit. Removing with `p--` rechecks that slot. I prefer this to a reverse loop or removeIf because it keeps the existing loop shape.

In the join task, both catch blocks call Toast.makeText and dialogs.dismiss inside doInBackground. That is the wrong thread. onPostExecute then reports success regardless, because the returned value is always 0. Rather than post back to the UI thread from the catch, I'll record failure by setting `totalSize = -1`, which I expect is what doInBackground returns. onPostExecute then dismisses progressDlg, shows the failure toast and returns early when the result is negative. That skips the success path and the selection reset after it. Whether the other `dialogs` also needs dismissing on failure still needs a look.

Tests are Robolectric-based and share storage setup with the cutter tests through a common fixture. They should pin down three things: an empty scan toasts "No Mp3 Found"; a stale duplicate plus tick/untick leaves `selectedVideos` empty; and deleting a selected file before saving yields the failure toast. A happy-path test should also confirm that joined bytes concatenate and that the selection is cleared.